The promo error types have been reorganised elsewhere in the project. The amount-error class now lives under a shared promo error hierarchy, and the store-credit exceptions are renamed to QVC Money to match product naming. Our generic API exception converter still refers to the old names, so it no longer compiles. It needs to map API codes 20003, 70003 and 70004 onto the renamed error types without changing which code produces which error.

The converter's `when` over `apiError.code` turns API error codes into domain errors. Code 20003 builds a `PromoCodeAmountException` from `errorDataExtractor.parseDouble(apiError.message)`. Codes 70003 and 70004 build `PromoCodeException.StoreCreditExcessOfUsableAmountException` and `StoreCreditExcessOfTotalPaymentException` from `errorInfo`. The other types have been moved or renamed in other files, so these references no longer resolve. The fix is a pure rename: import `promo.error.PromoError` in place of the old amount exception, build `PromoError.AmountPromoError` with the same parsed double, and use the `QVCMoney` variants with the same `errorInfo`. I'm not adding a compatibility alias for the old names. Keeping both names would leave two spellings of the same error, and the rest of the codebase has already moved.

The code-to-error mapping must stay exactly the same, including the multi-code branch for terms and conditions. I still need to check other call sites, such as UI error handlers, `is` checks and mappers, that match on the old store-credit or amount types, because they probably need the same renames. Tests should assert three things: 20003 yields an `AmountPromoError` carrying the parsed amount, 70003 and 70004 yield the matching QVC Money exceptions with the `errorInfo` passed through, and unchanged codes like 70001 still map as before.